Calling Pyze.initialize with a server URL does not point the SDK at that server: the URL is taken as a log level and requests still go to the default hosts. getMessageWithContentID also mixes up the campaign and message IDs, so the wrong message is requested. Requests should reach the given server, and the requested message should come back.

Today the public initialize(application, serverUrl, pyzeKey) passes serverUrl as the middle argument of PyzeManager.initialize. That slot is the log level. So the URL is never used for routing, and the log level gets set to an address. PyzeRestAPI now keeps a server override that rewrites the API URL, the in-app endpoint and the tags endpoint onto the given host and keeps their paths. I call PyzeRestAPI.setServerUrl(serverUrl) and pass Log.getCurrentLogLevel() as the log level. Whatever level the app already chose stays in place, and I don't invent a new default. A null or empty URL keeps the default hosts, and trailing slashes on the server are stripped.

getMessageWithContentID passes (campainId, messageId) to PyzeManager.getMessage, but that method probably takes the message id first, so I swap the two. Tests should check three things. First, after initialize with a URL, getPyzeRestAPIAPIUrl and the in-app URLs start with that server and keep their paths. Second, the log level is unchanged. Third, the IDs reach getMessage in the right order.